The eight-red-packet screen calls view-model members named packetListLiveData and loadPacketConfig. These names no longer match the view model's API, which is being renamed in step with other screens. The screen has to keep observing and loading the same red-packet list so it builds and behaves as before.

EightRedActivity observes viewModel.packetListLiveData and uses each list to fill up to four packet slots. Packet 1 always shows, and 2 to 4 show only when data exists for them. Later it calls viewModel.loadPacketConfig() to fetch that list, after loading the images or deciding to load them. The view model's members are being renamed, probably to redInfoList and loadEightRedList, as part of a rename that also covers the Floor, WithdrawRecord, WxLogin and other screens. The old references would then break the build.

I only retarget the two call sites and leave the observer body alone, including the four-slot cap and the visibility rules. configLiveData and loadImages stay as they are. I still need to check that redInfoList emits the same list type as before, so the loop over list.size() and the per-slot binding keep compiling and showing the same thing. A test should check that one packet shows one slot, four show four, and more than four are ignored.